The comic detail screen has no handle on the scrolling content area under its collapsing app bar, so the activity cannot control or react to that scroll. Work on this screen needs that access. Also, the field bound to the description loading layout has a name that suggests it is the whole description block, which misleads readers. It should be renamed to match what it really is.

ComicDetailActivity uses ButterKnife @BindView for its views: the CoordinatorLayout, the collapsing toolbar, the AppBarLayout and so on. The nested scroll view that holds the content is not bound, so the activity has no reference to it. I'll bind it to activity_comicDetail_content_NestedScrollView with the same annotation style as its neighbours. The NestedScrollView import needs checking. The layout also needs a look: that id has to exist and be a NestedScrollView. Otherwise the bind fails when the activity starts. What the scroll view is used for, probably scrolling back to a section or syncing with the app bar, belongs to other work.

The field bound to R.id.ll_desc_loading is called activityComicDetailDescLayout. That name suggests the description container, but the id says it is the loading placeholder. The only use I know of hides it once mComicData has loaded, just before the description text is set. I'll rename it to llDescLoading to match the id. Behaviour stays the same: it is still set to GONE in the same place. I need to search the class for any other uses of the old name, because a missed one would not compile. A test should check that the screen opens without a bind failure and that the loading placeholder is hidden once the book description text is shown.